Reattaching the PDF page controller to a container fails in two cases. After the container is cleared, the PDF view is not put back. When a different container is passed, the content is not placed in it. The same problem appears in the other screens that inflate layouts this way. The content should reliably appear in whichever container is passed. Repeated attaches to the same container should not stack duplicate copies.

Right now bindViews inflates view_meals_pdf with attachToRoot set to true. In that case inflate returns the container, not the inflated layout, so contentView is the FrameLayout itself. The check in attach then asks whether the container has a parent. Clearing the container's children does not change that, so the check still passes, no rebind happens, and pdfView points at a view that is no longer on screen. The check also never compares against the layout argument, so attaching to a different container reuses the old binding.

I will inflate with attachToRoot false, which still uses the container for layout params, and then add the returned view myself. That way contentView is the layout. In attach I will rebind whenever contentView's parent is not the layout being passed in. This covers release (null), clearing (no parent) and a new container. Attaching twice to the same container leaves the parent unchanged, so no second copy is added. PdfFragment, RecyclerFragment, GalleryListView and GalleryGridView use the same pattern and need the same fix. Whether the old container keeps a stale copy after switching containers still needs a look. Tests should check three things: attach after clearContainer rebinds, repeated attach keeps exactly one child, and attach to a new layout binds pdfView from that layout.